Every Wechat API object (the platform API, menu, user statistics and WiFi) writes its EMSP key into one shared constant when it is built. So the last object created decides the key for all of them. An application that talks to two EMSP accounts, or a platform API that creates a WiFi helper inside a call, can end up sending requests under another object's key without any error. Each object should always use the key it was constructed with, whatever other objects exist or are created later, in any thread.

Right now every constructor, in EchossPlatformAPI, WechatMenuAPI, WechatUserStatisticsAPI and both WechatWifiAPI classes, calls WechatConst.EMSP_KEY.KEY.setKey with its argument and keeps nothing itself. The URLs come from WechatConst.GET_EMSP_*_URL.URL.getValue(methodName), with the method name read from stack frame [1]. getValue probably reads the key back from that same enum constant. The comments already in the code say it plainly: the last instance created decides the key for every instance. EchossPlatformAPI even builds its WechatWifiAPI with WechatConst.EMSP_KEY.KEY.getKey(), which passes the shared value straight back into the shared value.

The cause is the global state itself. An enum constant is a process-wide singleton, so a mutable key on it behaves like a static field. Two objects with different keys cannot coexist, and with threads the key can change between constructing an object and calling it. Synchronizing or re-setting the key before each call would only narrow that window. A ThreadLocal would tie the key to a thread, not to the object that owns it. The straightforward fix is a private key field on each API class, set in the constructor and handed to getValue on every call.

That means getValue on GET_EMSP_STORE_URL, GET_EMSP_MENU_URL, GET_EMSP_DATA_URL and GET_EMSP_WIFI_URL takes the key as a first parameter ahead of the method name. That lives in WechatConst and must change with these classes. Once nothing sets EMSP_KEY.KEY, it is probably dead. I need to search the rest of the project for other readers or writers before deciding whether to delete it, since a leftover setKey caller would silently stop having any effect. In EchossPlatformAPI the WiFi helper is created with this instance's own key, not the enum's. All five private store methods (addStore, findStore, StoreList, updateStore, deleteStore) pass key along.

One catch is in both WechatWifiAPI classes. updateWifiInfo is a private static helper and cannot see an instance field, so it becomes an instance method. Its callers are instance methods in the same class, so that is harmless. The helper still resolves its URL by its own name from frame [1], which is also updateWifiInfo. Adding a parameter to getValue does not change which frame is read, so the endpoint lookup by method name stays as it is everywhere. I'm not renaming any method, because renaming would change the URL.

Edge cases: a null or empty key used to fall through to whatever the shared constant held last. Now it goes into that object's URLs as is. That is more honest, but callers who relied on the leak, for example by constructing objects with junk keys and then a last one with a real key, will behave differently. The comments describing the shared-key behaviour also have to go or be rewritten, since they become false. The same goes for the one that calls updateWifiInfo a static helper.

A test should build two instances of the same class with different keys, then the other way round, and check that each one's URL carries its own key. It should also check that creating the second instance does not change the first. The URL is built inside each method and sent at once, so the test probably needs to intercept WechatCommAPI.requestMethod or call getValue(key, name) directly. It should also cover EchossPlatformAPI passing its key through to the WiFi lookup, and updateWifiInfo still resolving the update URL.